The CAB member selection screen drives its presenter through method names that have nothing to do with what they do. showEmptyDetail loads members, showContent rechecks the selection and showDetailLoading submits. That makes the flow hard to follow and easy to break. The calls should name what they actually do.

Today the activity calls presenter.showEmptyDetail() from requestData to load members. It calls setCallback(option) when an approval type is picked, and showContent() after toggling a member's check state. The approval-type row calls refresh(), and the send button calls showDetailLoading(). These names come from the SolutionDetailView interface, whose doc says it shares refresh and setCallback with ArticleListView. ChangeApprovalPresenter implements that interface and gives each method unrelated behaviour. A reader of the activity cannot tell that showDetailLoading submits. A reader of the presenter has to rely on a class comment that maps names to meanings.

One option is adding intent-named wrappers in the presenter while keeping the old methods. That leaves the misleading interface in place, so I'd rather rename the interface methods themselves. The new names are loadMembers, selectApprovalType, onSelectionChanged, openApprovalTypeOptions and submitApproval. I also update the presenter overrides, the class comment and these call sites. One ordering detail must stay as it is: toggleItemChecked runs before onSelectionChanged, so the presenter sees the updated selection. Anything else implementing or calling SolutionDetailView probably needs a look too. Behaviour should not change, so existing tests should pass with only the renamed calls.